In the template preview list, a template that has not loaded yet shows only its name. Its cell keeps the background and border of whichever cell was drawn before it, so selection highlighting is wrong and the list looks inconsistent. Unloaded entries should show the proper selected or unselected background and border.

The renderer `TPLPreviewCellRenderer` reuses a single `container` for every cell. Today only the branch for a loaded template object sets `container`'s background and border. In that branch the background is the list's selection background or white, and the border depends on selection. The `else` branch, for an unloaded template, only sets `nameLabel` to `value.toString()` and returns. The existing comment says as much: other branches inherit whatever the last drawn cell left behind. As a result, an unselected unloaded entry can appear highlighted, and a selected one can look plain.

I will give the `else` branch the same background rule and the same border choice: `List.focusSelectedCellHighlightBorder` when the cell is selected, `SAFE_NO_FOCUS_BORDER` otherwise, and `List.focusCellHighlightBorder` if the UIManager lookup returns null. I am repeating these few lines instead of restructuring the method so the null-value branch stays untouched. That branch still keeps its inherited styling, and I am updating the comment to say that. A test should render a selected cell and then an unselected unloaded value, and check that the second cell gets a white background and a non-selected border.